When route processing in NaviEngine hits an unexpected exception, the half-built route data is still returned and kept, so navigation can run on a corrupt route. Failed processing should yield no route at all. The route and stop state should also stay consistent when read from other threads.

Right now the catch block in the route-processing method has one exception path that returns null. Every other exception is printed, and then execution falls through, so the partly processed m_pRouteData is returned and stays stored in the static field. Later callers then treat an incomplete route as valid. The fix in that branch is to clear m_pRouteData and return null after printing the stack trace. That way callers see the same "no route" signal they already handle for the early-return case. I'd rather not try to repair or validate the partial data, because the code has no idea how far processing got.

Both m_pRouteData and m_bStop are static and are probably touched by a worker thread and the caller. Marking them volatile makes the cleared route and the stop flag visible across threads. That is not atomic, so check-then-use sequences elsewhere still need a look. A test should force an exception mid-processing and check that the result is null and m_pRouteData is null afterward.